After the submit request finishes, ProfileSubmitTask decides whether to show the user-details dialog by comparing the result with "error" through `s6.ee.M`, a helper whose name says nothing about what it does. It should make that string comparison through the standard Kotlin string-equality call, the same one other classes in the project are being moved to, so the check is readable and consistent everywhere.

In the post-request step, ProfileSubmitTask calls `s6.ee.M(result, "error", false)` and, if it returns true, shows the user dialog through `activity.showUserDialog(activity.getActivity())`. The name `s6.ee.M` gives no clue about what it does. Its arguments and the way it is used match Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. Other classes, such as CustomerContactResponseHandler, HomeClickListener and AsyncWorkTask, are switching their own ad hoc equality helpers to `StringsKt.equals` at the same time. I will do the same here so every string comparison goes through one known call.

I keep `ignoreCase` as false, so the match stays exact. `StringsKt.equals` accepts null on either side, so a null `result` simply does not match. I still need to confirm that `s6.ee.M` behaves the same way for null and for case before treating this as a pure rename. The only other edit is importing `kotlin.text.StringsKt`. I should also check whether `s6.ee` still has callers anywhere. A test should check that an exact "error" result shows the dialog, while "ERROR", other text and null do not.